After a folder is renamed, the rename step leaves the item only half updated: its path changes but its parent path field keeps the old value. The step also still uses model and file helper classes from old packages. The renamed folder should carry the new path everywhere, and the grid should redraw.

Right now the runnable sets `item.path` to the new path and takes the display name from `newName` through `ExtensionsKt.Companion.getFilenameFromPath`. It leaves `item.parentAbsolutePath` unchanged. Any code that still reads that field for the renamed folder would see the old location, so I also set it to `path` to keep the two fields in step. The adapter handling uses the unclear names `RecyclerView.e` and `d_3.b()`. The comment says the intent is to tell the adapter its whole data set changed, so I write that as a plain `RecyclerView.Adapter` with `notifyDataSetChanged()`.

I use a whole-data-set refresh rather than a single-item notification, as the existing comment says. A rename can probably change the folder's place when the list is sorted by name or path. The `MediaItem` import moves to `app.gallery.model`, and the filename helper now comes from `FileTypesKt` in `app.files`, matching what the sorter, the fetcher and the fragment now import. Callers of this runnable still need a look. The null check on the adapter stays, and so does the call to `ImagesFragment.finishActionMode(handler.fragment, false, 1)`.

A test should check four things after `run()`:
- `path` and `parentAbsolutePath` both hold the new path.
- `name` is the last segment of `newName`.
- The adapter is notified when it exists.
- The action mode ends even when the adapter is null.